Every Robolectric test class repeats the same two lines in its teardown to empty the screen state and the root navigation stack, and AppStarter.launch repeats them again. A single shared way to reset the stacks is wanted, so every test resets them identically and a future change needs only one edit.

Today each test's @After, as well as helpers like ShopScreens.clear, CheckoutSession.close and SignedInShopper's cleanup, calls DefaultScreenState.instance.changeState with an empty ScopeResult.State. Each then calls RootStack.setState with an empty NavigationState. AppStarter.launch does the same before firing the launcher intent. Because the pair is copied everywhere, any new stack would need adding in every copy, and a copy could drift. AppStarter already holds the "start as a new process" logic and most tests import it, so I put a public clearStacks there. launch calls it too, which keeps teardown and startup resetting exactly the same state.

In the single-expression test classes the @After body becomes clearStacks. The now-unused app.pager imports go, except DefaultScreenState where other code in the file still uses it. Helpers with extra cleanup keep their order: destroying activities, idling the looper, clearing caches and restoring state stay around the call. Existing tests should keep passing unchanged, which shows the reset behaves as before.